The word-result screen still refers to the old ad-switch class and an old name for its public "go back to camera" hook. The rest of the identify screens are moving to the project's current ad policy and naming, so this screen no longer matches them and may not build.

Today exitPage shows reward ad type 2 through VideoCallbackAdapterB only when the app info exists and is enabled, ConfigSwitch reports enabled, and the page was not opened from a widget. Otherwise it calls returnToCamera(false, null). The public onReturnToCamera(needAd, placement) just forwards to returnToCamera. The camera and result activities are switching their ad gate to app.core2.AdPolicy, so I switch the import and the check here too. I keep the same four-part condition, so behaviour does not change.

I also rename the public wrapper to finishWithResult. Its body stays a plain forward to returnToCamera. Whatever calls it, probably the reward-ad callback adapter, has to move to the new name, and I still need to check every caller.

Tests should pin down three things:
- With ads enabled and not from a widget, exiting triggers the reward ad.
- From a widget, exiting goes straight back to the camera.
- finishWithResult passes needAd and placement through unchanged.